The delay dialog is cluttered with casts that do nothing. It casts the step-arrow views to TextView only to attach click listeners, and it casts delay arithmetic that is already int. This noise hides intent and ties the code to the arrows' widget type for no reason. The same cleanup is wanted across the player and list code. How the dialog behaves and the label it shows must stay exactly the same.

In PlayerCinemaDelayDialog, the delay_in_img and delay_out_img views are cast to TextView before setOnClickListener is called. That method lives on View, so the cast buys nothing. It also makes the code depend on the layout using a TextView, which the "_img" names make unclear. I'll call the method on the result of findViewById directly. In the label formatting, sec and tenthSec wrap int division results in (int) casts. currentDelay is evidently an int, because the uncast form still assigns to int, so those casts go too. Integer division still truncates toward zero, so the sign handling the comment describes holds. For -1500 the label is "-1.5 s", and for -500, sec is 0 and Math.abs gives 5, so the label is "-0.5 s".

PlayerTvDelayDialog gets the same listener fix. Elsewhere in the project I'm dropping "== false" comparisons, explicit unboxing calls, fully qualified ConnectionManager and PorterDuff references, and a throwaway local. I still need to check whether the TextView import is used elsewhere in these files, and that the PorterDuff and ConnectionManager imports exist. A test should pin the label for -1500, 2500, -500 and 0, and check that each arrow tap moves the delay by 500.